The friend search screen no longer builds against the project's current libraries. It imports ItemClickListener from a package the shared code no longer uses. It implements its own view contract while the sibling activities now use the shared base view. It also calls ClickUtils, KeyboardUtils and the Flexbox layout manager through one-letter method names that are not their public API. The screen should compile again and behave as before: debounced clear and cancel taps, the keyboard hidden when Enter starts a search, and history tags laid out in wrapping rows.

Today the activity calls `ClickUtils.a(...)` with the clear icon, the cancel text, a 500 ms interval and itself as listener. The Enter handler calls `KeyboardUtils.a(...)` before saving the trimmed term and reloading the history. `setupRecyclerViews` configures the history `FlexboxLayoutManager` through `i(1)`, `h(0)`, `g(4)` and `j(0)`. These names are unclear and do not match the public methods of utilcode or flexbox, so the file won't compile. The same applies to the old `ItemClickListener` import and to `ISearchFriendsView`, since the other activities now import from `com.ixvolio.common.listener` and implement `BaseView`.

The fix is to call each library method by its real name and keep every argument. That gives `ClickUtils.applyGlobalDebouncing` with the same views, the same 500 ms and the same listener, and `KeyboardUtils.hideSoftInput(SearchFriendsActivity.this)`. For the layout manager, the comment says these are the flexbox settings for the tags. I read the four calls as wrap, direction, align-items and justify-content, so they become `setFlexWrap(1)`, `setFlexDirection(0)`, `setAlignItems(4)` and `setJustifyContent(0)`. In flexbox's constants those are probably wrap, row, stretch and flex-start, which fits a tag cloud. I'll keep the numeric literals rather than swap in named constants, so the values stay exactly as they were. Adding a local wrapper around these utilities would only hide the mismatch, and it would differ from how the other activities now read.

Switching the activity to `BaseView` matches ArmActivity, ExchangeMallActivity, MapActitivty and ForecastSquareActivity. Before I drop `ISearchFriendsView`, I still need to check `SearchPresenter`. If it calls view methods that existed only on that interface through its typed view reference, those calls need another route, or the presenter's view type needs checking. The activity's public methods stay in place either way. I also need to confirm that `SearchHistoryAdapter` and `SearchResultAdapter` expect the `ItemClickListener` from the new package, or the click wiring won't type-check.

A test should check that one Enter press runs exactly one search: the handler acts only on `ACTION_DOWN`, hides the keyboard and saves the term before the history reloads. It should also check that quick repeated taps on clear or cancel are debounced at 500 ms, and that the history tags lay out in wrapping rows. Empty trimmed input should still show the history panel rather than the results.